Loading some records from JSON fails when a multi-valued field holds an entry that is not a plain string, such as a JSON null or a number in inputter, dateTime, childValuation, masterPortfolio, or a serialized sub-record slot. The whole record then fails to deserialize because of one odd element. We want these record classes to read such entries leniently: keep every position, turn a null into an empty value, and turn a non-string scalar into its text. Records coming from T24 should load reliably, in the same tolerant way as the optional arrays and objects around them.

In the JSON-reading path of ScValuationGroupRecord, each array is fetched with optJSONArray, and each sub-record element is first tried with optJSONObject. The plain string entries, and the fallback for a sub-record stored as a serialized string, are then read with getString(index). In org.json, getString is the strict accessor. Depending on the library version it probably throws a JSONException when the element is JSONObject.NULL or a non-string value. So one null entry in dateTime or in a LocalRef slot aborts the whole record, even though everything around it is written to tolerate missing data.

The smallest consistent fix is to use optString(index) at each of those points. It matches the opt* style the surrounding code already uses. It maps null to an empty string and other scalars to their toString, and it keeps the element count, so positions in multi-value lists stay aligned. Wrapping each read in try/catch would be noisier and would drop entries. Using String.valueOf(get(index)) would turn nulls into the literal text "null". The same pattern exists in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, EbLookupRecord, ScSecurityConstraintRecord and probably other record classes, so I am changing them together.

Edge cases. optString never returns null, so the `__value != null` guards in EbLookupRecord become no-ops. That is harmless, but those guards can no longer filter anything. I still need to check that DynTreeWalker("") and T24TypesConvertibleHelper.toJson / LocalRefHelper.toJson behave sensibly with an empty string rather than throwing.

A test should feed each record class an array mixing a normal string, a JSON null and a number. It should assert that deserialization succeeds, that the list length equals the array length, that the null slot is empty and that the number arrives as its text. It should also cover a sub-record array containing both an object and a string element.